The dialog that explains earning money, and several other screens, look up their views and match click ids through `R.ViewIds`. That is not the Android-generated resource id class, so these references will not resolve. They should use the standard view ids so the screens build and their close and back buttons work again.

Right now `initView` finds the close button, progress bar and web view with `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.iv_back` and `R.ViewIds.iv_close`. The build tools generate view ids into the `R.id` class, and it is unclear what `R.ViewIds` is meant to be. Most likely these lookups either fail to compile or point at the wrong values. The fix is a straight rename to `R.id.iv_close`, `R.id.website_progress`, `R.id.webView` and `R.id.iv_back`. I will not add an alias class, because that would keep a second name for the same ids around. The casts, the WebView settings and the click logic stay as they are.

The same wrong prefix shows up in other classes, including `WebsiteViewPhysicalBookDialog`, `WebViewActivity`, `FaceShareDialog` and `RegistActivity`, so I am fixing all of them together. I still need to search for any `R.ViewIds` left elsewhere. A test should check that opening this dialog finds a non-null web view and close button, and that tapping close dismisses it.